When an answer arrives with follow-up tip words, nothing shows them in the chat list, so users cannot see or use the suggestions. Each answer should show its own follow-up tips beneath it. Tapping one should send it as the next question.

Today the answer branch of ChatHomeAdapter only stashes item.tipWords as the tag of tv_chat_content_left, so nothing draws them. ChatFragment makes it worse: it clears and refills one shared tipWords list, then gives the last bean a reference to that same list rather than a copy. Once I render tips per answer, an older answer would show the newest tips. So the fragment must hand each bean its own ArrayList copy.

In the adapter I'll inflate one small TextView per tip into a LinearLayout under the answer. Rows are recycled, so I call removeAllViews first, and I skip the loop when tipWords is null. Each tip's click goes to onTipWordClick, which sends it as a question. That needs a tip container in the answer layout and a tip item layout.

The test should find the first tip in the answer row, with the header count as offset, and check it has a real size. Then tapping it should make the next item the expected question, and the test waits for mQuestionSend to clear before the reset step.